The response adapters for UpdateBlackbookCommentMutation still depend on an in-house adapter and JSON-writer layer, even though the reader and custom scalar types they use already come from the Apollo runtime. The writer and reader calls use unclear names such as J0 and V, which makes the code hard to read. I want these adapters to use Apollo's own adapter API throughout, like the other query adapters being moved over. Decoding and encoding behaviour must not change: a null or missing entry still yields null, and "entry" is still always written.

Right now the Entry and Data objects implement ResponseAdapter from graphqladapter and write through graphqljson.JsonWriter. They read through Apollo's JsonReader with Apollo's CustomScalarAdapters. So every toJson signature mixes two libraries. Entry reads __typename with Adapters.stringAdapter, calls reader.V() to go back to the start of the object, and then hands the same object to BlackbookEntryFragmentImpl_ResponseAdapter.BlackbookEntryFragment. Data wraps Entry as Adapters.nullable(Adapters.obj(Entry, true)) for both directions. Property names are written with writer.J0. It is unclear from the names what J0 and V do, and I have to infer it from the comments and the surrounding calls.

The fix is to implement Apollo's Adapter directly and use the matching Apollo pieces. StringAdapter replaces Adapters.stringAdapter. rewind() replaces V(). name() replaces J0(). Apollo's JsonWriter replaces the graphqljson one. For the combinators I could keep a nested-call shape, but the other adapters being converted use Apollo's extension functions obj and nullable. So I'll write Entry.obj(true).nullable(), which keeps this file in line with theirs. The one thing to get right is the order. The old nesting reads from the inside out, and the extension chain reads left to right. So obj(Entry, true) wrapped in nullable becomes obj(true) followed by nullable(), not the other way round. The chain has to be the same in fromJson and toJson.

The true argument to obj matters. Entry is the adapter that rewinds, because it reads the same object twice: once for __typename and once for the fragment. Passing true probably makes obj buffer the object so that rewind() has something to go back over, and I need to keep it. Dropping it would likely break the fragment read. The null handling stays with nullable(), so a null entry in the response still gives a Data with entry set to null. A missing "entry" key leaves the local variable null, as the comment describes. On the write side, "entry" is still written every time, as null when value.entry is null.

Other code also has to change. BlackbookEntryFragmentImpl_ResponseAdapter.BlackbookEntryFragment receives the writer in toJson, so it must accept Apollo's JsonWriter. It probably needs the same conversion, and that needs a look. Any call site that refers to these objects as ResponseAdapter, or that passes them into the old Adapters helpers, will stop compiling and must follow. Once every adapter is converted, the graphqladapter and graphqljson imports should have no users left.

A test should pin down round-trips for the Data adapter in three cases: a response with a full entry, where both __typename and the fragment fields are read after the rewind; a response with "entry": null; and a response with no entry key at all. Each case should decode to the expected Data. Encoding a Data with a null entry should still produce an explicit null "entry" field, and encoding and then decoding a populated entry should give back an equal object.